The group search screen and the group list screen import two different GroupListAdapter classes from packages that do not match each other. Both screens should use one shared group list adapter, so group rows (avatar, name, member count) look and behave the same everywhere.

Today searchContacts builds its matches into a List<GroupEntity> and hands them to a GroupListAdapter imported from app.im.logic.model.group. The plain group list screen imports one from app.im.logic.chat.group. One adapter now lives in app.im.core.ui.groups. It extends BaseListAdapter<GroupEntity> and its getItems returns ArrayList<GroupEntity>. For search results it needs showMyGroups set to false, so that it shows the list I give it and not the client manager's cached groups. I am pointing both screens at that adapter rather than keeping two near-copies alive.

The item list in that adapter is probably typed as ArrayList. So I declare result as ArrayList<GroupEntity> and skip a cast or copy when I assign it. The matching rule stays the same: a blank trimmed query clears the list, and matching is a case-insensitive substring. A test should check that "ab" matches "Tab Team", that a blank query gives an empty list with emptyView shown, and that the search screen builds with the new import. I still need to look at how the search screen constructs the adapter.